The data binding classes reference layout IDs through a nested-class form, `R$layout`, that ordinary Java source cannot import or use as written. Because of this, these binding classes fail to compile. They should refer to their layouts the standard way so the project builds again.

EnterMykiNumberFragmentBinding imports `au.gov.belleren.ptv.R$layout` and passes `R$layout.enter_myki_number_fragment` to `ViewDataBinding.inflateInternal`. In source, `$` names the nested class only at the binary level. The compiler expects `R.layout`, so this reference probably does not resolve. The fix is to import `au.gov.belleren.ptv.R` and write `R.layout.enter_myki_number_fragment`. Importing the nested class as `R.layout` would also work. I'm using the top-level `R` import because other bindings already call `R.layout` directly, so this matches them.

The same pattern recurs in sibling bindings such as LocationFinder, Stop, MyAccount and MykiAddPass, and I'll fix those in the same pass. Some bindings also call oddly named `DataBindingUtil.e()` or `ViewDataBinding.x`. Those need to become `getDefaultComponent` and `inflateInternal`. The real check is a clean compile, plus inflating this fragment to confirm the resource ID resolves.